The SMS code countdown class on the "send code" button is called `x0`, a name that says nothing about its purpose. Code that uses it is hard to read and search. It should have a descriptive name, with its behaviour left exactly as it is.

`x0` extends CountDownTimer and holds the Activity and the TextView send button. Its class comment already says it is the SMS code countdown on the send button. It is the wrong thing to search for when tracing why a code button is disabled or counting down. I want to rename it `SmsCountDownTimer`, which matches that comment and sits next to readable neighbours like ToastUtil and AccountApi. I will keep the package and the constructor signature (activity, button, total, tick) unchanged, so this is a pure rename and not a redesign.

Every user has to follow. This screen imports the class, declares the countDownTimer field with it, and builds it with 6000 and 1000. ChangePswFragment and PhoneLoginFragment create it inline and call start(). Anything else that refers to `x0`, including reflection or keep rules, still needs a look. Behaviour is unchanged, so there is nothing new to test. A clean compile with no remaining `x0` references is enough.